When several avatar views ask for the same user's ornament while the server query for that user is still pending, only the first view gets the ornament. The later views are ignored because a request for that user is already in flight, so they keep the old or default frame. This shows up wherever one user's avatar appears more than once on screen, such as lists or a profile header next to a feed item. Every view that asked for the ornament should be updated when the result arrives, each with its own frame style.

Today, setting an ornament for a user with no entry in ornamentCallbacks creates an OrnamentLoadCallback, stores it under the userId and calls OrnamentRequest.queryCurOrnament. If an entry already exists, nothing happens. The callback also holds only one WeakReference to a view and one FrameStyle. So when onCountChanged fires, only the first requester's view can be switched. Any other view that asked during the wait is dropped, even though it needs the same answer.

I don't want to send a second query per view. The existing map already deduplicates requests per user, and that is worth keeping. Instead I'll let the pending callback collect views. It keeps parallel lists of weak view references and FrameStyle configs, filled by a small addView that the constructor also uses. The else branch in the setter then casts the stored callback to OrnamentLoadCallback and registers the new view with its config. The cast assumes only OrnamentLoadCallback instances go into ornamentCallbacks, which probably holds but needs a look. In onCountChanged I loop over the views by index and switch each live one whose getOrnamentId differs from the received ID, using the config at the same index. The map entry is still removed afterwards, even if every view is gone.

Edge cases: views that were collected are skipped. A recycled view registered twice would just be checked twice, and the ID comparison keeps that harmless. A test should start two views for one user before the response arrives and check that both switch, each with its own FrameStyle. It should also check that only one query goes out.